The class that schedules and cancels periodic background location updates is written against helpers with unclear names. Nobody can tell from reading it what request is built, which unique-work policy applies, how cancellation runs, or where errors are reported. I want it expressed through the standard WorkManager, Koin and AndroidX APIs, plus the project's error reporter, with the same behaviour. That means the same tag, the same unique name, the same 90-minute period, 30-minute flex and 90-minute initial delay, and the same handling of `IllegalStateException`. Other files touching location work are being moved to the same libraries, so this class has to match them.

Right now `startWork` gets an instance through `g0_2.i(appContext)` and builds a `z_2` from `BackgroundLocationUpdateWorker.class` with 90 and 30 in minutes. It adds "TAG_LOCATION_UPDATE_WORK" by reaching into `builder.c` directly and sets a 90-minute delay through `builder.d`. It then hands the built request to `instance.h` under "LOCATION_UPDATE_WORK_NAME". `stopWork` wraps the same name in a `w2.c_2` task and passes it to `instance.B.a`. Both methods catch `IllegalStateException` and report it through `p7.d_2.a().b(...)`, but only when `t7.g_2.y(appContext)` is true. The class implements `fe.a_2` and its `getKoin` returns `ee.a_2`. The behaviour is plausible, but every piece of it has to be guessed from how it is used.

The way forward is to name each step with its public API. The instance comes from `WorkManager.getInstance`. The request is a `PeriodicWorkRequest.Builder` with the same interval, flex and worker class, then `addTag`, `setInitialDelay(90L, unit)` and `build`. Enqueueing goes through `enqueueUniquePeriodicWork`. Cancellation goes through `cancelUniqueWork`, which schedules the job on WorkManager's task executor, so the existing comment about not running inline still holds. The guard becomes `UserManagerCompat.isUserUnlocked` and reporting becomes `ErrorReporter.getInstance().report`. The interface moves to Koin's `KoinComponent`, which returns `Koin`. That matches the worker, which now uses `GlobalContext`, and `AutoLocationManager`, which already imports the Koin component API.

The public enqueue call needs an explicit `ExistingPeriodicWorkPolicy`, and the current `h` call does not show one. I am choosing `KEEP`. `AutoLocationManager` calls `startWork` every time it is constructed while the auto-location flag is stored as true. Replacing the work on each construction would keep pushing the 90-minute initial delay back. Before settling, I still need to confirm what `h` actually applied.

Edge cases stay as they are. Only `IllegalStateException` is caught; it probably comes up when WorkManager is not initialised. Reporting is skipped while the user is still locked. The unique name in start and stop has to stay byte-identical, because stop cancels by that name. The tag string is also kept unchanged, since other code may query by it. The companion files probably already reference `ErrorReporter` and the Koin packages, so I only need to confirm the imports resolve.

A test should check four things with a WorkManager test harness. First, after `startWork` one unique periodic job exists under "LOCATION_UPDATE_WORK_NAME", tagged "TAG_LOCATION_UPDATE_WORK", with a 90-minute interval, 30-minute flex and 90-minute initial delay. Second, calling `startWork` twice leaves the first enqueued job in place. Third, `stopWork` cancels that job. Fourth, when `getInstance` throws `IllegalStateException`, neither method propagates it, and a report is sent only if the user is unlocked.